The coroutine body classes, such as the sheet show/hide task and the news, branch and map coroutines, use opaque project types for their two-argument callable interface and their "unit" return value. As a result they can't be passed where standard Kotlin `Function2` and `Unit` are expected. Readers also can't tell what `p_2.l0` or `n_2.a` mean. These bodies should present as ordinary Kotlin two-argument functions returning `Unit`.

Today SheetVisibilityTask extends i_2 and implements p_2. Its entry point is `l0(Object, Object)`, which casts the first argument to a0_2 and the second to wd.d_2. It passes both to `a(...)` to build a fresh instance, then calls `j(n_2.a)` on it. The `a` override is typed as returning `wd.d_2<n_2>`, and the body in `j` ends by returning `n_2.a`. The unclear names p_2 and n_2 hide that this is really a two-argument invoke returning a unit value. Any code that wants a standard `Function2` or compares against `Unit.INSTANCE` won't line up with it.

I'm switching the interface to kotlin.jvm.functions.Function2 and renaming `l0` to `invoke`. I'm replacing every n_2 use with kotlin.Unit: the generic on `a`, the argument to `j`, and the final return value. I'm keeping the rest of the state machine, the label field and the early return of `result` as they are. I'm also dropping the now-unused ee.p_2 and sd.n_2 imports. I'm not adding a shim that keeps `l0` alongside `invoke`, because that would leave two names for one entry point. The same edit is needed in MapSetupCoroutine, MakeMapSuspend, SaveBranchSuspend, NewsListFetch, FilterNewsContinuation and probably other bodies. Callers that still call `l0` or check for `n_2.a` still need a look. A test should launch the task through `Function2.invoke` and assert it returns `Unit.INSTANCE` once the sheet state settles.